Every statistics screen that emails a CSV read-out builds its attachment URI the same way. Each does it on its own, with its own copy of the content-provider authority string tied to the package name. There are several adapters and two send paths in each, so the string is repeated many times, and if it changes, some copies could be missed and attachments would break. I want one shared place in the app's main package that turns an exported file into a shareable content URI. Every email-export path should then behave the same, with no visible change for users.

Today each adapter's email action (CsvExporter, StatsListAdapter, StatisticsListAdapter, StatisticsAdapter, StatsAdapter) calls FileProvider.getUriForFile with the activity, the package name plus ".fileprovider", and the CSV file. It puts the result into EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION, and starts a "message/rfc822" chooser. The logic is fine, but it is copied about ten times, and the authority is built inline each time. The authority has to match the provider declared in the manifest, and any drift between copies is hard to spot.

I'll add a static contentUri(Context, File) to StoragePaths in the main package. Each call site then makes one call, and the androidx FileProvider import drops out of the adapters. I prefer a small static helper to a shared "send CSV by email" method. The intents differ in ways that look deliberate: the subject is sometimes the file name and sometimes a fixed string, and the ActivityNotFoundException handling and comments vary. Folding all of that together would risk changing behaviour. The grant-read flag stays at each call site as it is now. If StoragePaths already knows where exports are written, this also puts URI creation next to path knowledge. I still need to check what the class holds today.

Edge case: getUriForFile throws IllegalArgumentException when the file lies outside the paths configured for the provider. The helper should keep that behaviour rather than swallow it, so a misconfigured export still fails loudly. Other call sites not covered here probably also need converting, so I'll search the project for remaining getUriForFile uses. A test should pin down that the helper's URI authority equals the package name plus ".fileprovider" and that a file in the export directory resolves without throwing.